When the cut region is narrower than 350 or wider than 600 pixels, the frame handler hands on a rescaled copy of the whole 1080p frame at the wrong size. It should instead pass on the cut region itself, resized to the desired width.

In the branch for cut widths outside the open range 350..600, the scale factor is the cut width divided by DESIRED_WIDTH, and `Bitmap.createScaledBitmap` is applied to `sourceBig`, the full frame. The comment even says a 300-pixel cut gives 0.5. So two things are wrong. The factor is inverted, shrinking when it should enlarge and enlarging when it should shrink. And it resizes the whole frame when it should resize the cut. The downstream consumer then gets content that is neither the cropped region nor at the expected width. The in-range branch already passes `cut` through unchanged, so this branch should also produce the cut, just normalised.

The fix is to compute DESIRED_WIDTH divided by the cut width and scale `cut`'s own width and height by it. This keeps the aspect ratio and gives a width of DESIRED_WIDTH, subject to the truncating int cast, which can be off by one. DESIRED_WIDTH probably needs to be a floating-point value so the division is not integer division; I'll check its declaration. A zero-width cut would divide by zero, so it is worth confirming the code that builds the cut rules that out. Tests should check that a narrow cut and a wide cut both come out at the desired width with proportional height, and that the result comes from the cut, not the full frame.